The tween calls in the colour-match review game read badly. The blink sequence on a target's colour slot is built with opaque names for the sequence factory, the tween factory and the easing, so it is hard to tell what the code does. The wanted outcome is for these call sites to use the tween engine's readable public API names, matching what is being done across other scene and review worlds. The blink animation itself must keep its current timing, values and completion behaviour.

When a target's ViewState.FLAG is false, this code takes its slot name, swaps "_target" for "_color", and looks up the path data in scene3. It then builds a Timeline of five tweens on that slot. Each tween uses property 2 and drives the value to 0.3, 1, 0.3, 1 and finally 0. The first four take 0.35f / 1.5f and the last takes 0.5f / 1.5f. When the sequence finishes it calls markMatched and starts on the world's tween manager. The problem is only the names: Timeline.T1(), d_2.t2(...) and g_2.b tell a reader nothing. Other worlds are moving to Timeline.createSequence(), Tween.to(...) and Linear.INOUT for the same calls, and this file should follow.

I'll change the imports to Tween and Linear and rename those three spots. I'll leave everything else as it is: the chained W1, j2, M1, X and p calls, the property index, the durations and the target values. In the game99 world the value setter j2/k2 is renamed to target. HScene18 and SScene12 keep j2 at the same kind of call site, though, so keeping j2 here is consistent and keeps the edit small. I'm assuming the renamed entry points have the same meaning as the old ones, and that should be confirmed against the engine sources. The other worlds rely on the same assumption.

This is a name-only change, so the check is whether it compiles and whether the animation still behaves the same. A test or manual check should confirm that an unmatched target still blinks through 0.3/1/0.3/1/0 with the same durations. It should also confirm that markMatched runs exactly once, after the last step.